Cards across the app's list items come from differently named card widgets: ZstCard in some screens, a plain card in others. The lesson progress card and the other list cards should all use the one shared animated card, so they look and behave the same everywhere.

Right now the lesson progress item calls UiComponents.ZstCard with the modifier, no click handler, an even PaddingValuesImpl built from gap on all four sides, and content from ComposableLambdaFactory.create keyed -581098196. The student list, security center and station failure items also use ZstCard. The assignment scan cards use UiComponents.card. Because of this split, cards differ from screen to screen. The shared Kotlin wrappers already treat "the cards" as AnimatedCard, so that one should be the target.

I want to swap only the callee. Every argument stays as it is: the padding, the null slots, the 0L value, the lambda key and the 221190 and 14 flags. The comment warns that the lambda key must stay stable, so I leave it alone. The cost is that AnimatedCard has to accept this same parameter list, which I still need to confirm. A test should check that the card still shows the progress content with even padding and that it recomposes without being treated as new content.